SharePrefs is the class that stores and reads values in the "EagleGallery" preferences. It does not build: it imports `models.MediaItem` and `json.AdConfig`, neither of which resolves. Its `parser` field needs to be a real JSON serializer so the list helpers can convert stored strings back into objects again.

Right now SharePrefs holds the "EagleGallery" SharedPreferences, keeps an editor, and keeps a `parser` field typed as `AdConfig` from a `json` package. The file already imports Gson's `TypeToken` and `java.lang.reflect.Type`, which suggests the parser is there to turn JSON into typed collections such as `List<MediaItem>`. The `AdConfig` name doesn't fit that job, and the import doesn't resolve. The same goes for `models.MediaItem`, where the class probably lives in `model`. I'll type `parser` as `com.google.gson.Gson`, build it with `new Gson()`, and import `MediaItem` from `model`. I'm not writing a wrapper, because Gson is already on the classpath through `TypeToken`.

Other call sites construct a throwaway `AdConfig` the same way, including PricingDialog, DashboardBillingListener, StartActivity and DashboardActivity. Those need the same switch to Gson. The methods further down in SharePrefs that call `parser` still need a check, to confirm they use Gson's `toJson`/`fromJson` signatures. A test should store a list of `MediaItem` and read it back unchanged. It should also confirm that a missing key doesn't crash.